The operation edit screen no longer builds against the reworked form base class and shared helpers. The form callbacks, form item constructors and properties, dialog, snackbar, cache and intent helpers it uses have changed names or signatures. The screen should compile again and behave as before. That covers the category row, the debounced user label field (limited to 128 characters), the checking switch that stays hidden unless the PFM settings enable checking, the date picker, cache eviction when the date changes, and the snackbar that offers to create a rule. Users should notice no difference.

EditOperationFragment extends FormFragment and overrides two hooks that the base class no longer declares in that form. It has an empty showUnmatchedRequirements(List<Rule>), and shouldShowValidateButton() returns true. The other new fragments built on FormFragment implement onInvalidItems(List<Rule>) and onValid(), so I rename the empty hook to onInvalidItems and keep it empty. This screen shows no per-field errors. shouldShowValidateButton is no longer an override, so I keep it as a plain function that still returns true. I still need to check whether anything calls it, or whether the base class now decides about the button another way.

The form items changed shape as well. FormTextInputItem now takes extra trailing arguments after the 128 limit: null, false and an integer, 3073. FormSwitchItem is built positionally with null, 0, the checked state and 13, and no longer with a named checked argument. I am not sure what those trailing integers mean. The other new code passes similar values to FormItem, so I follow the new constructors as they stand. The switch's flag is now visible, not isVisible, so I set it in both places. One is the initial hidden state. The other is the settings result, where a null isCheckingActivated still counts as false. In both places I keep setting the view's visibility as well, because the view may not exist yet when the cell is added.

The switch's valueListeners now deliver Any?, so the lambda takes checked: Any? and casts it to Boolean before storing it in operation.isChecked and calling showSnackbar. The cast assumes the switch only ever emits a Boolean. A null would throw. I should confirm FormSwitchItem never pushes null, for example while it is being bound.

The helpers moved too. showDialogFragment is now reached through ResourceUtils with the fragment passed in, and the date picker comes from DatePickerDialogHelper.DialogHelper.newInstance. The snapshot of LoginCache's entries now comes from cache.lruCache, and evictFromCache wants LoginCache.INSTANCE. The rule snackbar goes through SnackbarUtil.SnackbarFactory.showSnackbar with the same 5000L duration and "see" action. applyCategoryTheme is reached via BaseCategoryActivity.Companion.

Two spots need extra care. First, SingleFragmentActivity6.createIntent was called with named intentFlags and extras. It now gets those two bundles positionally, so I must check the parameter order. The EXTRA_FROM_CATEGORY_PICKER bundle has to stay in the flags slot, and the rule screen, mode and category bundle has to stay in the extras slot, or the rule detail screen opens without its arguments. Second, HotStreamCache.refreshAfter becomes HotStreamCache.createHotStream with the same update stream and matching hot stream keys. I should check that it still refreshes those keys once the update completes. If it only builds a stream, open lists would stop refreshing after an edit.

A test should pin down the following. The checking row starts hidden and appears only when the settings report isCheckingActivated as true; a null or false value keeps it hidden. Toggling the switch updates operation.isChecked and shows the snackbar. Changing the date evicts the matching PfmCacheKey entries from the login cache, and leaving the date unchanged evicts nothing. Saving subscribes the update and refreshes the matching hot streams. The snackbar action launches RuleDetailActivity with both bundles in the right places.